The accessors on the shared context class are misnamed, and that misleads anyone reading the profile screens. getConsentManager returns a Translator, getNavigationHost returns the user profile repository, getAdRegistry returns the app config, getAdComponent returns a condition evaluator, and getContentRepository returns alert dialogs. Rename them so each name says what it returns. Update every caller, including the preference-groups view model, so that profile labels and the profile LiveData are reached through names that match their types. Behaviour must not change.

In PreferenceGroupsViewModel, the row title comes from profileField.resolveField and falls back to lookupProject on the profile path. The enum label comes from lookup on a "group."-prefixed key. In both cases the code goes through context.getConsentManager(), even though that method just returns a Translator from the app config's createThemeConfig. The constructor subscribes GroupsMapper to rootContext.getNavigationHost().getProfileLiveData(), and getNavigationHost returns a UserProfileRepository. The bodies are fine; the names are what is wrong.

I'll rename the accessors in ContextNode itself. Adding correctly named aliases next to the old ones would leave two names for one thing. The new names are getTranslator, getUserProfileRepository, getAppConfig, getConditionEvaluator and getAlertDialogs. Each keeps its current body, so the services it returns stay the same. Inside ContextNode, getNavigationState and getTranslator call the renamed methods too. The callers also need updating: this view model, CardViewModel, CardListBuilder, ProfileSectionsBuilder (the messenger footer check and the label translation) and PluginWebController. Because the old methods go away, the compiler will report any caller I miss, and there are probably more in other files. No behaviour should change, including the title fallback order, the enum label lookup chain and the LiveData source. A test would check that titles still prefer the field's resolved label over the translated profile path, and that the sections still recompute when the profile LiveData emits.